The control-panel setup in ElementTableBaseWidget uses local names that do not say what they hold. The sorting grid is called "txtg". The vertical container at the bottom is called "bottomButton", though it is not a button. The horizontal row holding the SQL field and the "Run query" button is called "btnquest". Anyone maintaining the layout code has to work out what each variable is before changing it. Please rename these locals to say what they are. The UI must look and behave exactly as it does now.

The constructor code builds a horizontal control panel, ctrlPanel, with a grid titled "Sorting options". The grid has a "Primary" row and a "Secondary" row. Each row holds a combo box, a use-checkbox and a descend-checkbox. Below that, mainPanel gets a vertical panel containing two horizontal layouts. The first layout holds sqlField with weight 10 and the "Run query" button, which is stored in runQueryButton. The second is bottomPanel, which holds the statement selector button and errorLabel. LayoutHelper.applyLayout is then called on ctrlPanel and on the vertical panel. The three problem names are txtg, bottomButton and btnquest. The name bottomButton is the most misleading, because a later reader could take it for a widget that can be clicked.

I will name the grid sortGrid, after its "Sorting options" title. The vertical container becomes bottomStack, since it stacks rows. The SQL row becomes queryRow. I am keeping bottomPanel, ctrlPanel and mainPanel as they are. bottomPanel is reasonable and is used by several later statements, so renaming it would widen the change for little gain. I also considered merging or restructuring the layouts, but that could shift spacing or weights, and the only goal is readability.

These are method locals, so nothing outside this block refers to them. The one place that is easy to miss is the applyLayout call further down, which still uses the old container name. It has to switch to bottomStack or the code will not compile. The bottomPanel declaration is built from the vertical container too, so it also needs the new name. Every argument stays exactly as it is: indexes, weights, the grid column count of 5, the row insets 0, 10, 0, 0, and the listener registrations. Before finishing I will search the method for any leftover use of txtg, bottomButton or btnquest.

Behaviour does not change, so the compiler is the main check. Beyond that, I will open the widget once and confirm the sorting grid, the query row with its button, and the selector and error row all appear in the same arrangement. I will also click "Run query" and press Enter in sqlField to confirm the action listeners still fire.